The tests for the main selfie camera screen cover the shutter and countdown, but not two things users hit all the time. The first is swiping across the preview to change capture mode (short video, video, square, photo, manual) and swiping down to switch cameras. The second is the ratio button, which picks the picture and preview sizes from what the camera offers. Both can break silently, for example by landing on the wrong mode, showing the ratio button in video modes, or choosing a badly stretched preview. I want tests that pin down this behaviour, including on cameras with unusual size lists.

Today the test helper `start()` does three things in one go: it grants permissions, registers two cameras through `TestSupport.addCameras()`, then builds the intent and launches `CameraMainSelfie15Activity`. That suits most tests. It does not work for a test that has to shape the camera's parameters before the screen opens, because calling `start()` would register the cameras again, and that probably resets the size lists I want to change. So I am splitting the launching part out into `launch()`. It keeps the permission grant and the `fullScreen = false` reset. `start()` becomes "add cameras, then launch", so existing callers are unaffected.

For the mode strip, the test walks the whole range in both directions using the class's existing drag helper on `glSurfaceView`. Starting from photo at index 3, right swipes should step through 2, 1 and 0, and one extra swipe should stay at 0. At each step I check three things against `IndicatorUtils.getCurrentIndex()`:
- the label in `tv_camera_mode`,
- that `captureBusy` matches `IndicatorUtils.isVideoIndex`,
- that `ib_ratio` is GONE for the two video modes and VISIBLE otherwise.

Swipes closer than 200 ms apart are ignored, so each drag has to wait a little longer than that first. Left swipes then climb to manual at index 4 and stop there. Manual should show the pro panel and report `MODE_MANUAL`. A long vertical drag should flip `glRender.isFrontCamera` and open camera id 1.

The ratio logic has two pure static helpers, `ratioFromPreviewSize` and `ratioFromVideoSizeKey`, so I test those directly:
- Preview sizes: both orientations of a 4:3 size, a near-square size within the 0.05 tolerance, and a tall size that counts as full screen.
- Preview fallbacks: a zero dimension and a string that cannot be parsed should both give "4x3".
- Video keys: the square key, the fhd key, the vga key and a null key.

The device-facing part needs a deliberately awkward camera. It has no square picture size, only 1280x960 and 1920x1080, and no 16:9 preview size, only 320x240, 640x480, 1280x960 and 1200x800.

On first launch the 4:3 preview should be chosen by height nearest the screen's short side, 720. That makes 480 and 960 an exact tie, and the rule should keep the first one listed, 640x480. Tapping the ratio button should skip the square position, since there is no square picture size, and go straight to full screen. It should stay on the photo index and pick 1920x1080 for the picture. For the preview it should fall back to the nearest available ratio, 1200x800. A second tap should return to the 4:3 preview. `TestSupport.idle(1)` after each click lets the camera reconfigure before I read the parameters back.

One edge case needs care. Robolectric keeps statics between tests, which is why `fullScreen` is reset in `launch()`. The current index in `IndicatorUtils` is also static. The swipe test assumes it starts at photo, so whether something already resets that index on launch still needs a look. If nothing does, tests run in a different order could fail for reasons unrelated to the code under test.

The point of all this is to pin down behaviour that is easy to regress quietly: the mode boundaries, the hiding of the ratio button in video modes, the tie-break and nearest-ratio fallbacks in size selection, and the skipping of a ratio the camera cannot produce.